The playlist manager's status checks are misleadingly named. The check called isLoading also returns true while a playlist is expanding, and isSaving does the same. Callers reading the name can easily miss that. The names should say that expanding counts, so each call site's meaning is obvious.

At present, isLoading returns true when the status from getStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. EXPANDING belongs to both because an expand may end with a save. That is the right behaviour, but only the doc comment says so. A caller who writes isLoading expecting "a load is in progress" gets a different answer during an expand. I could add a separate isExpanding and make these two strict. That would change what every existing caller waits on, though, which is a behaviour change I don't want. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the logic the same and makes it visible at the call site.

The doc comment and the inline comment in the PLAYLIST_LOAD_ACTION branch refer to the old name, so they need updating. The other PlaylistManager variants get the same rename, and every caller across the project has to switch to the new names or the build breaks. A test should pin down that each method is true for its own status and for EXPANDING, and false otherwise.